The hand-written Moshi adapters, starting with ApiErrorJsonAdapter, override fromJson and toJson without declaring the IOException that JsonReader and JsonWriter calls throw. So the Java sources fail to compile. They should build cleanly while keeping their current serialization behaviour.

ApiErrorJsonAdapter.fromJson calls reader.beginObject() and walks the object, and toJson calls writer.beginObject() and writer.name("error"). In Moshi those reader and writer methods declare IOException, which is a checked exception, and neither override declares it. javac rejects the unhandled exception. The abstract JsonAdapter methods allow it, so the cleanest fix is to add throws IOException to both signatures and import java.io.IOException. Wrapping each call in try/catch and rethrowing something unchecked would only hide real I/O failures from Moshi and from callers.

The same problem appears across the other adapters in the jobApply, yourJobs and companyProfile packages, such as OfccpJsonAdapter, SavedJobJsonAdapter and TeamJsonAdapter. Each one gets the same signature change, and no parsing or writing logic changes. Some of these adapters already wrap the body in try blocks. Their catch clauses probably need a check to make sure they don't swallow the exception or conflict with it. A compile of the module is the main check. A round-trip test of ApiError through the adapter would confirm that the behaviour is unchanged.